IntroActivity's main start-up entry point is named startWork2, but no startWork sits beside it, so the suffix suggests a second variant that does not exist. That misleads anyone tracing the launch flow and makes the method harder to find. It should be renamed to a plain name, with every call site and comment updated, and start-up behaviour left exactly as it is.

In IntroActivity, startWork2 is the method documented as starting the main work. If isVersionChecked is set, it finishes the activity; otherwise it goes on with start-up. It is called from two callbacks. One runs after the saved file path and mod date may be cleared. The other runs right after downloads are queued, without waiting for them to finish. Comments in the launch code also name startWork2: the note that a running ActivityGroupActivity.instance only sets isVersionChecked, and the note that AppInit must run before mNetOperator is read. The "2" tells a reader nothing. Keeping the old name as a delegating alias would only keep that noise alive, so I'll rename the method outright to startWork.

Before renaming I need to confirm that IntroActivity and IActivityCommon don't already declare a startWork, since that would make this an override or a clash. The method is public, so I also need to check other callers across the project. The same cleanup applies to setupListAnimation2 and setupListAnimation3, addMenuView2, and pauseMusic2 and startMusic2 in the other classes. Nothing functional changes, so the tests only need to pin down two things: the build compiles, and launch still finishes early when isVersionChecked is true and goes on otherwise.